When passwords are saved elsewhere while the password list is open, the list does not reliably pick them up. A second save that arrives while a row is already shown can go missing, or the view can get out of step with its data. New rows should join the ones already shown, and removals should show up too, without the view and its data disagreeing. The single-thread context the fragment creates should also be released when the fragment goes away.

Today insert, update, remove2 and the onResume drain all run on `coroutineScope`, a single-thread context named "insertData". From that thread, the onResume path and the insert path call `processNeedToAddData()` directly, and remove2 calls `const.removeAt(index)` there too. Only the `notifyItemRemoved` call and the later steps run on Dispatchers.Main. So the list the RecyclerView reads is changed off the main thread. The adapter can read a list that does not yet match what it has been told. A second insert can also race the first while the first is still being merged. The context is never closed either.

I keep the background thread for lookups like `queryPassData` and the index search, so that work stays off the UI thread. Every change to the shown list moves under `withContext(Dispatchers.Main)`: both `processNeedToAddData()` calls, and `removeAt` together with its notify, so each change and its notify happen in one step on the thread that reads the list. `passDataList` itself is still added to from the background thread. I should probably check that `processNeedToAddData` draining it on main does not clash with that. I close the context in onDestroy and update the doc comment. The test should save one account, wait until one title shows, save a second, and check that both show in pinyin order, BAIDU before ZHAOSHANG.